Our Robolectric tests swap in a bare Application and then redo the app's startup work by hand: initialising Hawk and pointing storage paths such as the intruder picture folder at temporary locations. That copy can drift from what the real app does at launch. Tests should run under the app's own startup so they exercise the real configuration and stop hard-coding setup.

Right now this test class is annotated with @Config(application = Application.class), so Robolectric uses a plain Application and the app's own startup probably never runs. To make up for that, setUp calls Hawk.init(app).build(), makes a picture_intruder folder under the app's files directory, and writes its path into Common.PATH_PICTURE_INTRUDER. Five of the other Robolectric tests repeat the same pattern: Hawk init, and in MediaVaultTest the image, video, music, document and unlock paths. Every copy is a guess at what production startup does.

A shared base class or a test-only Application subclass would put the setup in one place, but it would still be a second copy of startup. So I drop the override and the manual init, and let Robolectric build the app's real application, which probably initialises Hawk and the Common paths itself. In setUp I only read Common.PATH_PICTURE_INTRUDER and still call mkdirs, because the directory may not exist yet. I still need to check that the real application's onCreate runs cleanly under Robolectric, with no services or permissions that break it, and that the path is set before the test reads it. The tests should confirm that pictures placed in the path the app configures show up in the intruder list.